In INDIVIDUAL mouse mode, clicking a node is supposed to collapse the previous expansion and then add three children to the clicked node. The first click works. On a second click, say on Paul after Peter was expanded, the children do not reliably end up under the node the user clicked. Paul's siblings should be dropped, Peter and Paul should be kept, and Paul should get three children. The user has to be able to walk down a tree click by click, and each click has to act on the node that was under the cursor when they clicked.

Today mouseClicked calls removeAction, then addAction, then moveAction. removeAction and addAction each hit-test the click position on their own, calling pickSupport.getVertex on the graph layout with the event's point. That is fine while nothing moves between the two calls. But removeAction changes the graph: it finds the single left neighbour of the clicked node and removes that neighbour's other right neighbours. The new behaviour I want also has it lay the graph out anew. So by the time addAction runs, the vertices are probably at new positions, and the same screen point can hit a different node or no node at all. addAction then adds children to whatever sits there now, or gets null.

The fix is to pick the node once in mouseClicked, before removeAction runs. I take the source as a VisualizationViewer, call getPickSupport, and guard against a null pick support by leaving the node null. Then I pass that node into both removeAction and addAction as a new parameter. In addAction the node becomes n1, and the local hit-test and point are dropped. In removeAction the local lookup inside the pickSupport-null check goes away in the same way.

I could have re-picked in addAction from the node's new position, but there is no position to ask about before we know which node it is. I could also reorder the calls, but the comment requires removeAction, then addAction, then moveAction, because moveAction reads nodes.get(0), which addAction fills. Passing the node along keeps that order. Both methods still check pickSupport themselves, which is now redundant but harmless. moveAction keeps its old signature. Its own use of the point probably still needs a look, but it reads nodes rather than picking.

Edge cases: a click on empty space gives a null node, and getLeftNodes(null) and the add path will still be handed null as before. That behaviour is not made any worse here, but it is worth keeping in mind. Any other callers of the two public methods will need the extra argument.

The test should click Peter and expect three more vertices. It should then wait for the move to settle, click Paul, and expect five vertices in total, with Paul having exactly three right nodes. That pins the second-click behaviour, which is the one that breaks when the node is picked after the relayout.